The message item type is being renamed from MessageItem2 to MessageItem across the message list. The zone feed row view still imports MessageItem2 and uses it in its bindConversationItem override. It needs to follow the rename so it keeps compiling and keeps overriding the base method.

MessageListZoneFeedBaseItemView extends MessageListBaseItemView and overrides bindConversationItem, which takes a ConversationItem and a MessageItem2. Its body calls super, then looks up the bottom bar once and reuses it on later rebinds. The message item class is being renamed to MessageItem, and the sibling row views are moving their imports and override signatures to match. If this file keeps MessageItem2, the import breaks. Even with a leftover alias, a mismatched parameter type would make the @Override fail against the base class's new signature.

So I am changing only the import and the parameter type. The body, including the lazy bottomBar lookup, stays as it is. I am keeping the parameter name paramMessageItem2 as the sibling files do, which keeps the change mechanical. I should still grep for other MessageItem2 uses in this file, such as local variables or getMessageItem results, like the one in the mail doc view. A clean compile of the module, with @Override resolving, is the real check. A test could bind a row twice and confirm the bottom bar is looked up only once.